The UA management setup page wires its list to three helper classes whose names are just numbered dollar-sign suffixes (VueSetupUa$1, $2, $3). You can't tell from reading the page which one handles row clicks, which handles the add button, and which loads the rows. The same naming runs through the other setup pages. The UA page should refer to its handlers by names that say what each one does, so the wiring reads clearly and is easier to maintain.

Today UaSetupPage builds a list, marks it selectable but not draggable, and assigns VueSetupUa$1 to the adapter's i_2 slot. It attaches VueSetupUa$2 to the add button, which it shows, and on the single thread it runs VueSetupUa$3 to fill the rows. The role of each class can only be guessed from where it is plugged in. The fix is to give the three helper classes in cn.wellalix.frame.vue.setup descriptive names: VueSetupUaItemClick, VueSetupUaAddClick and VueSetupUaLoadAll. I'm keeping the "VueSetupUa" prefix so they stay grouped with their page. The other setup pages get the same kind of rename for their own helpers.

Nothing about behaviour should change. Each constructor still takes only the list. The null checks on getNAdapter stay, and so does the order: handlers first, then the view and name, with rows loaded last on runOnSingleThread. The helper classes themselves still need to be renamed in their own files. I also need to check that nothing else refers to the old dollar names, such as other callers, reflection, or keep rules, because otherwise the build or runtime breaks. A test should pin down that on the UA page a row click, an add-button tap and the initial load behave exactly as before.